On the saved payments screen, a user with a linked PhonePe wallet has no way to unlink it. Add a "remove PhonePe" action that first asks the user to confirm, with a plain yes/no choice. Choosing yes should delink the wallet. The balance shown should then become unknown, not zero, and the removal should be recorded in analytics the same way other payment options are. Choosing no should leave everything as it is. Users expect to manage their saved payment methods in this one place.

Today the PhonePe view model can already react to a delink answer. handleDelinkResponse posts a null balance when the response is successful, and handleGetBalanceResponse sets the balance on success and clears it otherwise. Nothing on the saved payments side offers delinking, though, so that path is never reached from there. I'm adding a confirmation dialog on the view model that takes the MyPaymentsActivity. It uses the existing dialog style and new strings for the remove title and confirmation message. The positive button gets a small Java listener in the mypayments package. That listener subscribes to delink() on the io scheduler, observes on the main thread, adds the disposable to the activity's disposables, routes the result to handleDelinkResponse, and tracks "PhonePe" as a removed option. The negative button gets a null listener, so "no" only dismisses the dialog.

Putting the listener in a named class rather than an inline lambda keeps the Java activity code small. It also mirrors the balance observer I'm adding alongside it, which sends errors to handleGetBalanceResponse(null). The delink error handler swallows failures, so a failed delink leaves the balance untouched. That matches the existing rule that only a successful response clears it.

The PhonePe responses are probably now read through an isSuccessful() function, so the three call sites in this view model switch to the call form. I still need to check every other caller of those response types. UserWalletEligibility goes the other way: it becomes public, and its checks become properties, probably so the Java code in mypayments can read them. Its Kotlin callers need a look as well. Tests should pin down three things: a successful delink nulls the balance and a failed one doesn't, a null or failed balance response clears the balance, and the positive button triggers exactly one delink plus one analytics event.